The image picker in the contract application screens is wired up with bare numbers: the selection mode is `2`, and the request code `188` is used both to launch the picker and to recognise its result. A reader cannot tell what these mean. The launch and result-handling sides can also drift apart if one is edited and the other is not. I want both screens to refer to the picker library's own named values. Behaviour should stay exactly the same.

Right now the picker is opened with `.selectionMode(2)` and `.forResult(188)`. `onActivityResult` then checks `requestCode == 188` inside the `RESULT_OK` branch. The goods screen replies with result code 9 and is handled in the else branch, so it is not involved. The picker's result is routed only because the two literals happen to match. Nothing in the code says that 2 means multiple selection.

PictureSelector already exposes `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. I'll import `PictureConfig` and use those constants rather than declaring private constants in the activity. That keeps the request code defined in one place, shared with `ContractApplyForTwoActivity`, which gets the same treatment in its `forResult` call and its `case` label. I expect these constants to hold 2 and 188, so runtime behaviour should not change; that is worth confirming against the library version in use. Whatever the value, launch and check now use the same symbol, so they cannot diverge.

The other picker settings stay as they are, including `maxSelectNum(3)`, `minSelectNum(1)` and `selectionMedia(selectList)`. The grid refresh and upload logic is untouched. A test should confirm three things. Picking images still reaches the `CHOOSE_REQUEST` branch and repopulates the grid. Multi-select is still allowed up to the maximum. A result from the goods screen with code 9 still goes to the else branch.